Every Robolectric test class has to call the static reset helper in StartTest itself, usually from its own @Before, because singletons and other static state otherwise carry over from earlier tests. A new test that forgets the call can fail depending on test order. Each test should start from a clean, fresh-install state with nothing written in the test class.

Today UserBizTest has a @Before that calls StartTest.freshInstall(). That helper nulls the PreferencesHelper and UserBiz instances, clears RateLimiter's cache and lastCallTime, resets GuestSessionRequest.isRequesting, drops EventBus's defaultInstance and remakes the ActivityStack, all by reflection. It exists because Robolectric keeps static fields between tests while each test gets a new Application. The same call sits in many other classes: ServerUrlsTest, OuterBridgeActivityTest, the media activity tests, and even StartTest.startMain(). It depends on every author remembering it.

I plan to move this reset into one place that runs before every test on its own. TestApp probably fits, or some per-test hook in the shared test setup, but where it goes still needs a look. Then I remove freshInstall from StartTest along with its imports, and delete the @Before and the StartTest import here and in the other test classes. The media tests keep their @Before for permissions and LocalImages. To pin the behaviour down, UserBizTest's guest-session cases should pass in any order, run alone or after StartTest, without a reset of their own.